The crop screen wires its controls two different ways. Most buttons use the shared named listener classes in the editor callbacks package, but the shapes button, the close-shapes button, the back button, the crop-complete callback and the delayed help-dialog dismissal are still inline lambdas. Every handler should go through the shared callbacks package, with no change in behaviour. While doing this, the stored result URI and the bitmap-saving method should get clearer names, `savedUri` and `saveBitmap`. Collaborators such as the segmentation listener call them, so those callers need updating too.

Today EditorCropActivity's onCreate mixes two styles. ManualClickListener, AutoCropClickListener, CropClickListener, SkipClickListener and NextClickListener are separate classes that take the activity. Three buttons still use lambdas: btn_shapes calls shapesClick, btn_close_shapes calls closeShapes, and btn_back calls backClick. The crop-complete callback is also a lambda. It passes result.bitmap to saveBitmapToCache and opens the editor only when both the bitmap and the returned Uri are non-null. The help dialog is dismissed by a lambda posted for 2000 ms, which skips the dismiss if the activity is finishing or destroyed. I want every one of these to follow the named-listener pattern, so that all callbacks for this screen sit in one place and look alike.

For the three buttons, each new listener just forwards onClick to the matching activity method, which keeps the logic in the activity. The crop-complete listener has to keep the exact null handling. It returns early when result.getBitmap() is null, saves the bitmap, and calls openEditor only when the returned Uri is non-null. A failed crop or a failed save must not open the editor with a null Uri. The dismiss runnable must keep the same isFinishing and isDestroyed guard, so it never dismisses a dialog on a dead window. The posted runnable holds the activity and dialog for the delay, just as the lambda's capture did, so that lifetime does not change. I keep the existing Handler().postDelayed call and 2000L delay as they are.

I could have made the lambdas call small private helpers. But the callbacks package already exists and other buttons use it, so adding classes there is the consistent choice. One cost is that the target methods must be reachable from Java classes in another package. backClick, shapesClick, closeShapes, openEditor and saveBitmap therefore need to be public, not private or internal. Kotlin's default is public, but I still need to check each declaration.

I am renaming sourceUri to savedUri and saveBitmapToCache to saveBitmap, because the field holds the Uri of the saved foreground bitmap, not the source image. The field keeps @JvmField, so Java callers can still reach it directly. SegmentFrameListener reads and writes it throughout. It resets the field to null before saving, catches OutOfMemoryError with a System.gc(), and retries once if the Uri is still null. It then calls openCropAdjust with the grayscale save, or openEditor. All of that keeps working, with only the names changed. In the same class I am moving the onSuccess body into a handleSegmentation method that casts its argument, so onSuccess just delegates. Other callers of the old names probably exist elsewhere in the project and need a search. The crop-adjust activity is being moved to the same listener style at the same time.

The edge cases are a crop result with no bitmap, a save that returns null, and the dismiss firing after the activity has started finishing. Each should behave exactly as before: nothing happens, or the dismiss is skipped. I also need to confirm the crop-complete listener is still registered after setImageUriAsync, as it is now.

Tests should check that each button invokes the same activity method as before. The crop-complete listener should do nothing on a null bitmap and should not open the editor when the save returns null. The dismiss task should skip dismissal when the activity is finishing or destroyed. The segmentation path should still store the Uri in the renamed field, including the single retry after a null first save.